Several event-bus helpers that receive rowing or lifecycle events each repeat the same hand-written pattern of opening a subscription, looping over it and cancelling it in a finally block. The repetition is noisy and easy to get wrong in the next copy. I want these helpers written the standard, shorter way, with filtering, ordering and cleanup behaving exactly as they do today.

Today receiveRowingEvents opens a subscription on _channel, iterates it with a for loop, passes only RowingInstantData events whose tag matches (or every one when tags is empty) to block, and cancels the subscription in a finally block. That cancel is what releases the subscription when the caller is cancelled, when block throws, or when the channel closes. The same try/finally appears in the sibling helpers in the sport, course and livevideo packages. kotlinx.coroutines already provides consumeEach, which iterates a ReceiveChannel and cancels it on completion or failure. So I can delete the explicit subscription variable and the finally block instead of extracting a shared wrapper of my own. Filtering stays exactly as it is, and block still runs inside the loop, so events are still handled one at a time.

consumeEach is inline, so suspending calls to block and the CoroutineScope receiver still work inside the lambda, even from these inline helpers. Every file needs the consumeEach import, and the livevideo file can drop its now-unused EventBus import. A test should check that events are filtered by type and tag as before. It should also check that the subscription is cancelled when the collecting coroutine is cancelled and when block throws.